The main screen test class needs tidying before more tests are added to it. It prints debugging output on every run: the texts collected from the dashboard list, and a summary of failures that the assertion already reports. It imports classes it never uses. The test for the home list and light toggle sits below the shared helpers at the bottom, apart from the other tests. The dashboard test also waits on something it does not need. The tests should keep checking exactly what they check now, but run quietly and read cleanly.

In the main screen test class, the drawer-to-dashboard test collects every text in the rows of `my_list` and prints the whole list before it asserts that "Living room" and "Bedroom" are there. A later test gathers failing entries into `failed`, prints them joined by newlines, and then asserts that `failed` is empty with `failed.toString()` as the message. Both prints were debugging aids. The second repeats what the assertion message already shows on failure, and the first only adds noise to the test output. Both can go without the tests losing any information.

The imports of `JSONObject` and `ActivityController` are no longer used by anything in the class. I'll confirm that with a search before dropping them. `Intent`, `Shadows`, `Robolectric` and `ServiceBridgeCommand` all stay, because the home toggle test still uses them.

The dashboard test also has a loop that idles up to 50 times while `bridge.getLastUpdate()` is 0. It comes right after the loop that waits up to 100 rounds for `DashboardFragment` to be current and resumed, and before five more unconditional idle rounds. I think this wait was added while I was finding out why rooms were missing. The rooms the test looks for probably come from data already loaded when `launch()` returns, so the resumed-fragment wait plus the five idles should be enough. This is the one edit in the file that could change behaviour, so I want to check that the dashboard fills its list without a fresh bridge poll. If it does need one, the wait has to stay. I'll also check whether the `bridge` field is still read anywhere else in the class once this line is gone.

`homeListsTheBridgeAndTogglesALight` currently sits after the `rows` and `texts` helpers at the end of the class. I'll move it up next to the other tests, just before `drawerOpensDashboardWithTheRooms`, with its body exactly as it is. It still checks that the home fragment is current and that "Ceiling", "Living room" and "Relax" appear. It still clicks `toggleSwitch` in the "Ceiling" row, expects the next started service to be `ServiceBridgeCommand`, and runs that service. It then idles up to 100 times while `lightOn()` holds and asserts the light is off. JUnit does not guarantee any method order, so moving it only makes the file easier to read. No test should depend on running before or after another.

None of this touches the app code. The related changes elsewhere go in alongside: the cloud discovery URL and the SSDP address become overridable through system properties, and the setup wizard test gains a loopback search that clears those properties in its `@After`. That cleanup matters here too. If any of those properties leaked into this class's runs, discovery would behave differently, so clearing them after each wizard test keeps this class independent of the order the classes run in. `CoreTest` also switches from `LightInfo.sendOn` to `sendEnabled`. I'll check that the toggle path in the home test still reaches the renamed method through the service, though the test itself only watches the datastore through `lightOn()`.

After the edit, the class should compile without the two imports, and the dashboard and home tests should keep asserting the same names. The failure-collecting test should still report its entries through the assertion message. A run of the class should print nothing of its own. The dashboard test should pass reliably without the `getLastUpdate` wait, and if it ever fails without it, that shows the wait was needed after all.